The bottom-sheet dialog in CustomerTabAction is typed as `com.google.android.material.bottomsheet.l_2`, a name whose meaning is unclear. Many other callbacks do the same. The wanted outcome is for every such reference to use the readable `BottomSheetDialog` type, so the code says what it holds and is easier to maintain.

CustomerTabAction reads `tab.bottomSheetDialog` into a local typed `com.google.android.material.bottomsheet.l_2` in both branches. When the local is not null, the default branch passes it to `CommonUtils.dismissIfShowing`, and kind 0 does its own handling under the same null check. The type name `l_2` says nothing. The same pattern appears in InventoryActionRunner, SearchFragmentAction, ReportSheetAction, the customer search and select lambdas, ProductOpener and others. I want all of them to name `BottomSheetDialog` so the type is consistent across the codebase.

Here the change is only the local's declared type, written fully qualified as before. The null checks, and the behaviour of skipping the close when the field is null, stay exactly as they are. The fragment's `bottomSheetDialog` field type and the helper signatures (`dismissIfShowing`, `setupSheet`, `attachView`) probably need to accept `BottomSheetDialog` too, so those need a look. A compile of all callers plus the existing dismiss-on-action behaviour is the check. No new logic needs a test.